The `selected` flag on `BillingItem` should be renamed to `isSelected`, so that Kotlin and Java callers see the usual boolean naming (`isSelected` / `setSelected`). The property's meaning should stay the same. Equality and hashing should still take the selection state into account.

Today `BillingItem` is a data class with a mutable `selected: Boolean` constructor property. Its hand-written `equals` compares `description` and `selected` and leaves `originalPrice` out. `hashCode` folds in `price`, `discount`, `description` and `selected`. I want the property named `isSelected`, which fits Kotlin's convention for booleans. From Java that gives `isSelected()` and `setSelected()`, where the current name gives `getSelected()`. I only rename, and every place that used `selected` now uses `isSelected`. The comparison logic stays the same: `originalPrice` is still not compared, and the selection flag is still both mutable and part of the hash. That existing comment about hash-based collections still applies.

Because this is a constructor parameter, the rename breaks callers that pass `selected =` by name. It also breaks `copy(selected = ...)` calls and property reads elsewhere, so I need to search the rest of the project, probably the billing list adapter, and update them together. A test should check that two items that differ only in `isSelected` are not equal. It should also check that items differing only in `originalPrice` are equal and hash the same.